For a repairer (role type three), applying the "needs dealing" issue filter on the region screen goes wrong when a zone holds an issue that has no repairer assigned yet. The filter should treat such an issue as simply not the user's, and evaluate the zone on the rest. That way the repairer's zone list still shows correctly while some issues have no repairer.

In ZoneDataManager's filtering for type-three users, the loop over zoneIssueList calls getRepairer_id().equals(...) on each issue to decide whether it belongs to the current user. The accompanying comment even assumes repairer_id is always non-null. But an issue can exist before anyone is assigned to repair it. Its repairer_id is then null and the call throws, so the whole filter pass breaks instead of skipping that issue. The fix is to compare with Objects.equals. A null repairer then just doesn't match the user, and the issue counts as "none of them" under the existing rule that a zone with no issues of the user's passes. I'll also rewrite the comment so it no longer claims repairer_id is non-null.

I could flip the call around and invoke equals on the user id. That depends on the session id never being null, so Objects.equals is the sturdier choice. A test should set up a type-three repairer in the task's squad and a zone whose only issue has no repairer_id. It should then check that the ISSUE_NEED_DEAL filter still shows the zone.